When recording is turned on and then quickly off in the read fill-in-the-blanks screen, the record button and status text can be re-enabled and shown about two seconds later, after recording has already stopped. Stopping recording should cancel any pending enable, so the UI matches the real state.

Right now changRecord(true) posts an anonymous Runnable on XHApplication.mMainHandler. After 2000 ms it enables recordIv and makes readStatusTv visible. Nothing keeps a handle to that Runnable. If changRecord(false) runs inside those two seconds, it hides the text and disables the button. Then the stale callback fires and undoes that. Two quick true calls also stack two callbacks. Because setValue checks recordIv.isEnabled(), a stale enable would also let the progress ring draw while no recording is running.

I'll store the Runnable in a field, enableRecordRunnable. At the start of changRecord, on both branches, I'll call removeCallbacks with it, and only then post a new one. removeCallbacks with a null Runnable should just do nothing on the first call, but that's worth confirming. I could instead remove all callbacks on the handler, but it is shared across the app, so that would cancel other people's work. I should probably also cancel it when the activity is destroyed; that still needs a look. A test should call true then false within 2000 ms and check that the button stays disabled and the text stays gone.